The updated-apps list adapter no longer compiles against the reorganised install code. The shared callback interfaces have moved to a new package, and the install presenter's change-listener setter has been renamed. The adapter needs to follow both moves so the update-rate view keeps showing after CTA.

UpdatedSoftsAdapter still imports AppDetailView and ClickListenerCallback from the old callback package. It also registers its ABI-status listener through presenter.setAppDetailView. The InstallPresenter interface now lives in the install package. It imports both callbacks from app.contract and declares setChangeListener(AppDetailView) for this purpose. The delegate for single apps has already moved to those names. In this adapter, both the import and the setter call will therefore fail to resolve. I repoint the two imports to app.contract and call setChangeListener instead. The anonymous AppDetailView and its onChange(AbiStatus) body stay as they are.

I keep the visibility logic unchanged. The comment says the update rate is shown only after CTA has passed, and a 32-bit status returns early with the rate still hidden. That matches the presenter, which now checks isCtaPassed before calling onChange. I also need to check any other users of the old callback package, probably more adapters, so they move too.

A test should check two cases. With CTA passed and a non-32-bit status, onChange reveals the update rate. With a 32-bit warning status, the rate stays hidden.